When a competition's status text is not one of the known CompetitionStatus values, the MMA player state subscription crashes instead of carrying on. An unrecognised status should be handled like a missing one and treated as no status, so the player state keeps updating.

At present the combined scorecard and competition subscription uppercases competitionStatus and, if the text is not empty, passes it to CompetitionStatus.valueOf. Only null or empty text falls back to NONE. valueOf throws IllegalArgumentException for any name it does not know. So a new or misspelled status from the feed, say something the backend adds later, throws inside the subscribe lambda. That probably breaks the stream, and the scorecard and winner state stop updating.

I'll look up the constant by name among CompetitionStatus.values() and fall back to NONE when nothing matches. Empty text still ends up as NONE this way, so the separate isNotEmpty check can go. I prefer this to wrapping valueOf in a try/catch because it gives one clear expression with no exception used for control flow. The comment needs updating to match. Tests should pin that a known status maps to its constant regardless of case, and that null, empty and unknown text all give NONE without throwing.